Two spots in the graph base class break when a vertex is missing or an edge scan fails. The parallel edge-fetching worker throws a NullPointerException when one of the requested vertex ids does not exist. The shortest-path weight calculation leaves its edge iterator open if the scan throws. Missing ids should be skipped, and iterators should always be released.

In the parallel worker, each thread walks requestedIds from offset in steps of dop. It calls opg.getVertex on each id and then v.getEdges(direction, labels) right away. getVertex probably returns null for an id that does not exist, and then the dereference throws. That kills the worker's share of the work. The natural behaviour for a batch lookup is to skip the missing id and carry on, so I'll continue when v is null. I do this before the edge iterator is created, so the existing finally block never sees an iterator it would need to close.

In getShortestPath, each hop builds an iterator over out-edges and scans for the minimum numeric weight. If anything in that loop throws, the iterator is never closed. The comment in the worker says iterators are closed in finally and must be cast to OracleCommonIteratorBase. I'll wrap the while loop in the same pattern, with an instanceof guard in case the iterator is a different type. The dMin and weights logic stays as it is.

Tests should cover two things: a batch that includes a nonexistent id still returns the edges of the ids that do exist, and a failure during the weight scan still closes the iterator.